The Robolectric tests each seed the fake backend with their own records, such as an alarm for 豫A·12345, a driver licence, or home notices. Each test describes a different world, and the screens are never exercised against one shared, consistent set of data. The tests should instead rely on the fake server's common seed data, so that they read as checks against one realistic account.

In AlarmsTest, openAlarm builds a HashMap alarm with id a1, type 急加速, plate 豫A·12345, status 未处理 and some position fields. It adds that alarm to the server, opens the abnormal list and taps the row. SettingsTest, HomeScreenTest and EventJobsTest each add records of their own as well, EventJobsTest through seed with a JSON string. Once the fake server carries a shared seed, these per-test adds either duplicate seed rows or contradict them. For example, the seed's alarms belong to 豫A·22346, which has both 急加速 and 超速. So I drop the local alarm and point the assertions at the seeded car. The list should contain "车牌号: 豫A·22346", and the detail's licenseTv should read 豫A·22346. The test still expects alarmId "a1" in the UP_AR call and 未处理 in tv_solve_state. That only holds if the seeded 急加速 alarm carries id a1 and is unhandled, which still needs checking against the seed.

Tapping "急加速" now has to pick a single row even though the car has two alarms. Only one row should carry that text, since the other is 超速. With the HashMap and Map imports no longer used, they go. I leave a short comment naming what the seed provides, so a reader knows where the data comes from. The other test files need the same treatment. In EventJobsTest, records that the test creates must be read as the last entry rather than index 0, because seeded events now come first.